Comet-family spell projectiles (the base comet, corrupt stars, solar bolts) are meant to be short-lived, but they currently carry their own save data across world save and reload. Their spell state should not be kept beyond the moment they are cast.

Right now CometProjectile overrides m_7380_ and m_7378_ to write and read "Damage". CorruptStarEntity extends both to add "AfflictionTicks". SolarBoltEntity does the same for "IgniteTicks", "RuinTicks" and "FriendlyFire". The caster sets these fields when the projectile is fired, and affect() reads the tick fields on hit. I want these projectiles to stay ephemeral, so I'm dropping all three pairs of overrides and the CompoundTag imports rather than keeping them up to date as fields are added. The alternative would be versioning the tags.

One edge case matters. If a projectile is still written to disk by the base save path and later reloaded, its fields fall back to their defaults. That means zero damage, no wither or weakness, no fire, and friendlyFire false. I still need to check whether these entities should also be kept out of chunk saves entirely, probably elsewhere. A test should confirm that a freshly fired projectile still applies its effects from the values set at cast time.